If a user leaves the shorts screen and returns after a short's page exists but before its YouTube player is ready, that short never starts playing once the player becomes ready. A visible short should start playing whenever its player finishes loading.

In the fragment's lifecycle observer, onResume checks isVisible(). When the page is visible and youTubePlayer is non-null, it sets isVideoPlaying to true and calls play(). When the player is still null, nothing is set, so the flag keeps whatever handlePageChange or the pause left behind. That is probably false after a pause, so when the player becomes ready later, the code that reads isVideoPlaying probably decides not to play. The fix is to set isVideoPlaying = true for any visible page, before the null check, and keep the play() call only for the non-null case. I would rather rely on the flag than start playback from onResume some other way, because the ready path most likely already honours it. Pages that are not visible are left untouched.

The test should build the activity and run a pause/resume cycle right after the fragment is created, before the player exists. Then it should wait for youTubePlayer, assert that isVideoPlaying is true, and wait until the thumbnail is hidden.